The admin event logger has no convenient way to attach linked-clone and user-disk details to the events it produces. Callers that log operations on linked-clone deployment groups, pool VMs, user data disk paths or admin identities each have to put the attributes onto the event themselves. This repeats the same code and risks inconsistent or missing attributes. We want the logger to fill in these standard attribute sets for a given event. It should quietly skip a null event. It should also let a caller set an attribute once so that every later event from that logger carries it.

Today AdminEventLogger, a subclass of EventLogger, has no helpers for the linked-clone attribute groups. Every caller that logs a deployment-group, VM or user-disk operation has to call evt.put itself for each EventAttribute: PROP_SVI_DEPLOYMENT_GROUP, PROP_SVI_PARENT_VM, PROP_SVI_SNAPSHOT, PROP_POOL_ID, PROP_SVI_VM, PROP_USERDISKPATH_ID, PROP_USERDISKPATH_NAME, the admin FQDN and name, and user SID and name. The same sets come up again and again, so I want a named method for each combination. That keeps the attribute mapping in one place.

I'll add one small public method per grouping. Each takes the Event and the raw strings and returns at once if the event is null. Callers often get an event from a creation path that may yield null, probably when logging is off or the type is filtered, and I don't want every call site guarding that. I keep the methods separate rather than one method with nullable parameters. Some pairs, such as pool plus VM versus VM plus disk path, must not write attributes they weren't given. Separate signatures make the intended set explicit. I pass values through unchanged: a null value goes to evt.put as it is, and what put does with it needs a look.

For attributes that apply to a whole run of events, such as an operation context, I'll expose addContextAttribute. It just delegates to the inherited addInstanceAttribute, so later events from this logger instance carry the attribute. That reuses the existing mechanism instead of copying values into each event. It is also visible to callers outside the package. I should check that addInstanceAttribute really does apply to subsequently created events, and how it behaves if the same attribute is set twice.

Other code adapts alongside. The large new broker class and the SVI operation-status work will probably call these helpers. Existing callers that build these attributes by hand may be worth switching later, but they don't have to change now. Tests should pin down a few things. Each helper writes exactly its listed attributes with the given values and nothing more. A null event causes no exception. An attribute added through addContextAttribute appears on events created after the call.